In the circle/moments list, a moment with no author shows the nickname and avatar of whatever item previously used that row. Such moments should show an empty nickname and the default avatar, so the feed never attributes a post to the wrong person.

In the bind method of MyCircleAdapter, the nickname and avatar are set only when moment.getAuthor() returns non-null. Because RecyclerView reuses holders, a recycled farmerHolder keeps the mTvNickname text and the mIvAvatar image from its last binding. Even the comment says so. The fix is to reset both views in an else branch: clear the nickname text and point the avatar at the default drawable, shezhi_touxiang.

For the avatar, I could set the drawable directly on the ImageView. But a Glide request started for an earlier author might still be in flight and would then overwrite it. Loading a null string through Glide with the same fallback drawable cancels any pending request on that view and shows the default. A test should bind a holder with an authored moment, then rebind it with an author-less one, and check that the nickname is empty and the avatar shows the default image.